On the My page, the customer-service flow misbehaves when an article's audio has left the floating player on screen. Once the user opens customer service and the tip popup appears, collapsing the floating player hides that popup's own content instead of the player's expanded panel. The copy confirmation ("已复制微信客服账号") and the jump to WeChat should keep working whether or not the floating player is showing. The collapse should change only the player, and a test should cover this flow with the floating player present.

When the tip popup opens, MyFragment rebinds its fields mLlAll and mIvKefuClose to the popup's views. The existing comment even warns that from then on XuanChuangOperation hides the tip popup's root rather than the customer-service one. Later, the code that collapses the floating player does two things. It switches MyService.mLlAllc's background and makes it visible, which is correct. But it also calls setVisibility(View.GONE) on the fragment's own mLlAll, which by then is the popup root. So the expanded panel that should go away is the service's, and the popup is wrongly blanked. This code is probably XuanChuangOperation, since the comment names it.

I could stop rebinding mLlAll in the popup setup. The popup probably relies on those fields for its own close handling, though, so that would move the breakage somewhere else. The narrower fix is to hide MyService.mLlAll directly. That matches how the same block already reaches MyService.mLlAllc, and it removes the dependence on whatever the fragment field points to. The warning sentence in the comment then becomes false, so I'll cut it down to just say the fields are rebound. If the service was never bound, MyService.mLlAll may be null. The surrounding try/catch only prints the exception, so that case doesn't crash.

The existing customerServiceCopiesTheWeChatAccount test never creates a floating player, so it can't catch this. I'll give Robolectric's ShadowMediaPlayer media info for EXTRA.MUSICPATH (60000 ms, so the player can prepare). Then I'll bind MyService and call operation2 on its binder to put the floating window up before running the flow. The existing assertions should then pin the behaviour: the popup still shows the copy confirmation, and tv_jump still launches com.tencent.mm. At the end I'll destroy the "sister" float window so it doesn't leak into other tests.